The China screen (and the BlackBerry and Generic screens that share its layout) cast every findViewById result explicitly to ListView or LinearLayout. On current Android APIs these casts are redundant, add noise, and draw lint warnings. The view lookups should be cleaned up so the code reads simply, with no change to which views are found or how the list and ad containers behave.

In onCreateView, ChinaFragment looks up the list with R.id.listViewBlackberry and the two ad holders with R.id.banner_container and R.id.rectanguler_container. Each lookup casts its result by hand before it is assigned to chinaListView, adContainer or adContainer_rectanguler. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and lint noise. I am only dropping the casts. The ids, the adapter setup and the AdView creation stay untouched. I am not switching to view binding or a helper method. That would be a larger refactor, and because the layout is shared, it would also pull the other fragments along with it.

There is one catch. With a generic lookup, a wrong view type still fails at runtime, just as the explicit cast did. So if someone changes the shared BlackBerry layout, this screen breaks in the same way as before. BlackBerryFragment and GenericFragment use the same lookups and need the same edit to stay consistent. Nothing here needs a new test. A smoke test that opens each of these screens and confirms the list is populated and both ad containers hold their AdView would confirm that the lookups still resolve.